The app's layout data-binding mapper is written against base and parameter types with unclear short names, and its overrides have single-letter names. It does not line up with the public contract of the data-binding library's mapper. The binding classes around it are moving to the library's real API. The mapper needs to be a proper library mapper: the library should find bindings by layout id, resolve a root view's tag to a layout id, and turn BR ids into names. Existing layouts should bind exactly as they do today.

Today the mapper extends u0.l.d. Its a() returns a one-element list holding a u0.l.m.b.a instance. Its b(component, view, layoutId) reads INTERNAL_LAYOUT_ID_LOOKUP, where 0 means "not mine". It then dispatches to the createBindingForLayouts… helpers, which check the view's tag and fail loudly when the tag belongs to another layout. Its c(component, views, layoutId) returns null early for a null or empty array and otherwise returns null, because no layout here has a multi-view case. Every component parameter is typed u0.l.f. The binding classes this mapper constructs are being switched to DataBindingComponent, IncludedLayouts, mapBindings and invalidateAll, so the mapper has to speak the same types, or nothing compiles or links together.

The cause is simple. Nothing ties a(), b() and c() to the library's DataBinderMapper contract, so the library cannot call them through its own API. That contract also declares getLayoutId(String) and convertBrIdToString(int), which this class has no counterpart for, so just renaming the three methods would leave the class abstract.

I'll extend androidx.databinding.DataBinderMapper directly. a() becomes collectDependencies, b() and c() become the two getDataBinder overloads, and the getDataBinder bodies stay as they are. The dependency becomes the baseAdapters DataBinderMapperImpl. The four helpers only change their component type. For getLayoutId, the class comment suggests another route: a static table of tag strings beside the existing lookup. That would turn the documented four matching edits per layout into five, and it would drift. Instead I'll derive the name from the tag and read the matching field of R.layout by reflection. The reflective cost probably only matters on the rare path where the library resolves a view by tag, so I accept it.

The edge cases in getLayoutId need care. A null tag, a tag not ending in "_0", or a tag with no '/' all give 0, matching the "0 means none" convention the lookup already uses. Taking everything after the first '/' handles qualified folders such as "layout-v23/…". An empty or unknown name makes getField throw, and catching ReflectiveOperationException turns that into 0 rather than a crash. convertBrIdToString only knows id 0 as "_all" and returns null otherwise. The layouts bind no variables; the new ListIncludeBinding's setVariable returns false for everything, which is consistent with that.

Beyond this class, imports for DataBinderMapper and DataBindingComponent are needed. R is already imported from mu.sekolah.android. The remaining binding classes still need a look so that none still expect u0.l.f or the old short-named methods. Some comments here still refer to b(), and they could be refreshed separately.

Tests should pin down behaviour, not just compilation. getDataBinder with a known layout id and a view tagged "layout/item_event_0" should return a binding. The same id with a foreign tag should throw. An id absent from the lookup should return null. The array overload should return null for null or empty input. getLayoutId should return the correct R.layout id for plain and qualified tags. It should return 0 for null, for a tag without "_0", for a tag without a slash, and for an unknown name. convertBrIdToString(0) should equal "_all", and any other id should give null. collectDependencies should hold exactly one baseAdapters mapper.